On the phone, rewarded videos never play. Showing a video always fails at once, and the activity always says no video is ready, even when the ad SDK has fetched one. Players should be able to watch rewarded videos once one is loaded. Finishing or skipping a video must reach the game's callback.

Today MainActivity's showVideo just calls callback.onFailed(), and hasVideoReady returns false no matter what, so the video-ad SDK is never started or asked anything. The fix is to route both calls through AdManager. It starts the SDK from onCreate, asks the SDK whether a video is ready, and opens the "rewardedVideo" zone only when one is. The SDK reports the end of a video through a wrapper's onVideoCompleted, with no reference to the request that opened it. So AdManager has to hold the pending callback until that event arrives. It then clears the callback before calling it, so a second event cannot fire it again. A skipped video maps to onClosed, a watched one to onCompleted, and when nothing is ready the call fails at once.

The test in MainActivityTest needs to pin down the order. After the SDK starts, no video is ready, and a show attempt fails. Once the ready task runs, hasVideoReady turns true. The next show targets the "rewardedVideo" zone, and an unskipped completion gives "[failed, completed]".